The popup that appears over the scan screen still uses its own holder names for its four layouts (product, source link, external link, plain text), plus old field names like `rootView` and `yangjiaoText`. These no longer match the product/link/record vocabulary the rest of the scan module now uses. Other code also needs a public way to get the popup's current holder. The animation helper's methods have been reorganised, so the popup's swipe-up animation must use the variant that reports completion, as the other popup and fragment animations now do.

Today the scan popup holds four inner holder types, all extending `PopupHolder`. `UpcPopupHolder` binds the product layout: image, name, the currency-symbol text, price and a detail button. `SourceOnlyPopupHolder` wraps a single source-link button. `ExternalLinkPopupHolder` covers the external link. `TextPopupHolder` wraps the "click to check" button. Each keeps its inflated view in a field named `rootView`. The constructor switch on `type` inflates the matching layout for cases 1, 2 and 4 and stores the holder in `upcPopup`, `sourceOnlyPopup` or `textPopup`. A private path returns the active holder through `getPopupHolder()`.

The names are the problem. The module now has a standalone product row holder in the upc holder package. It binds the same ids (`iv_upc_img`, `tv_upc_name`, `tv_upc_yangjiao`, `tv_upc_price`) and is called `ProductViewHolder`. The popup's inner classes should read the same way, so I'm renaming them to `ProductViewHolder`, `LinkViewHolder` and `RecordViewHolder`. `rootView` becomes `actionView`, because that view is the tap target: the buttons are set non-clickable so taps reach it. `yangjiaoText` becomes `priceSymbolText`, which says what the view shows. The layout ids stay as they are, so no resource work is needed. `ExternalLinkPopupHolder` and the private field names `upcPopup`, `sourceOnlyPopup`, `textPopup` I leave alone to keep the change narrow.

Callers outside the view need the active holder. Rather than widen `getPopupHolder()` in place, I'm adding a public final `getViewHolder()` that just delegates to it. That way the new name matches the holder vocabulary and the existing internal method keeps working unchanged. Its return type stays `PopupHolder`, so callers still have to check the concrete type before using product fields.

The swipe handler in `onInterceptTouchEvent`'s `ACTION_MOVE` branch starts a `translationY` animation over 500 ms once the upward delta exceeds 50. The animation helper has been reshuffled. Judging by the other call sites, the listener-taking form is now `animateFloatUntilEnd`, and `animateFloatWithDuration` is the plain fire-and-forget form: `ScanFragment`'s fade-out with `onEnd` moves to the former, and `PopupAnimateRunnable`, which passes `PopupAnimationListener`, does too. This call probably also passes an end listener, so I'm switching it to `animateFloatUntilEnd`. Leaving it on the old name would either fail to compile or silently drop the end callback, and anything that tears the popup down after the swipe would then never run. I still need to confirm the argument list here matches the new signature.

Edge cases: the inner `ProductViewHolder` now shares its simple name with the top-level one in the upc holder package. Any file that imports the top-level class and also refers to the popup's nested class must qualify one of them, so the usages of the old names across the module still need a look. External references to `rootView` or `yangjiaoText` on these holders will break as well and need updating alongside. The 50-pixel threshold and the 500 ms duration stay the same.

A test should check the type mapping: type 1 yields a `ProductViewHolder`, type 2 a `LinkViewHolder`, type 4 a `RecordViewHolder`. It should check that `getViewHolder()` returns the same instance as `getPopupHolder()`. It should check that each holder's `actionView` is the inflated view and its button is not clickable. Finally, an upward drag of more than 50 should start the `translationY` animation, and its end listener should fire.